Composable content parameters across the codebase are typed as T0.f_2, a name that says nothing about what the value is. Callers and readers have to guess that it is a composable lambda. The content parameters of the form theme's a(…) and similar helpers should use a clearly named, shared composable-lambda type.

In l_2, a takes its content as T0.f_2, casts it to @Composable () -> Unit and hands it to MaterialTheme inside composer.compose. The parameter type is opaque, and that holds across the project. The same T0.f_2 shows up in c_2.k, d_2.a, LocalOwners.provide, the t0_2 and e_2 helpers, LayoutHelpers.startContent and ModifierMaterializer.of. ComposableLambdas.composableLambda already returns a lambdas.ComposableLambda type. So I'm switching every content parameter to that one readable type instead of giving each file its own local alias. I'm also routing the remember call through ComposableLambda.remember rather than T0.g_2.b.

In this file the change is only the parameter type plus the import. The unchecked cast to @Composable () -> Unit stays, so ComposableLambda probably has to satisfy the same runtime shape that T0.f_2 did. Callers that pass a T0.f_2 probably need checking too. A test should confirm that a(…) still draws its content under MaterialTheme, and that content supplied through composableLambda still gets invoked.